The avatar cache decides whether a cached image file is broken (missing, or 100 bytes or fewer) in two separate places: before loading, and after saving a merged bitmap. The two checks are written out separately, so they can drift apart if the threshold or rule changes. One shared definition of "usable cache file" is wanted, with no change in behavior.

Right now AvatarImageCache repeats the same condition, `!file.exists() || file.length() <= 100`, in two places. The first decides whether to skip the cached file and fetch from the network through `displayUrlWithPlaceholderListener`. The second runs inside the Glide listener after `saveBitmap` and nulls out `newResult` when the written file still looks broken. A comment next to the first check explains the 100-byte rule, but the second check has no such note. If someone tightens the threshold in one spot, the two paths quietly disagree. I'll pull the rule into a small private static predicate on `File`, which returns true when the file exists and is longer than 100 bytes. I'll move the explanation onto it and shorten the inline comment.

I'm keeping it static and file-based, not taking a path string, because both callers already hold the same `File` instance. The semantics must match exactly: a file of exactly 100 bytes is still unusable, and 101 bytes is usable. One thing to check is that `saveBitmap` writes to `cachePrefix + hashName(path)`, while `file` was built from `sizeCacheName`. So the post-save check may be testing a different file than the one just written. This refactor keeps that behavior as it is, and it needs a separate look. A test should pin the boundary at 100 and 101 bytes and cover a missing file.